Other parts of the call code refer to the SDP type codes (offer, provisional answer, answer) by names that SdpMessage does not provide today. MilatroCall uses one set of names and the call-created handler uses another. SdpMessage should expose both sets as aliases of the existing codes, so that those callers compile and all of them agree on the same values.

SdpMessage keeps its codes in the nested SdpType class, which has OFFER, PRANSWER and ANSWER and a VALUES array listing them in that order. MilatroCall expects a nested class named Type, and the call-created handler expects one named sdpType, lowercase first letter. I don't want to rename SdpType, because existing users of SdpType and of VALUES would break. I also don't want literal numbers at the call sites, because they could drift from SdpType. So I am adding two small nested holders, Type and sdpType, whose constants are set directly from SdpType.OFFER, PRANSWER and ANSWER. That leaves SdpType as the one source of truth.

The constructor takes a plain int type, so these aliases add no checking. Neither alias gets its own VALUES array, so anything that indexes codes still goes through SdpType.VALUES. The lowercase class name is unusual but is what that handler refers to. A test should check that each alias constant equals its SdpType counterpart and that an SdpMessage built from an alias reports the same type as one built from SdpType.